Options-menu item ids are bare integer literals scattered across activities and fragments: 6 for the photo-select Done item, and 9, 10, 14, 15, 19 and 20 in other screens. Each screen repeats the same literal when adding its item and again when checking the selection. This makes collisions easy to miss and the code hard to read. The ids should come from one shared, named definition so each screen's intent is obvious and clashes stay visible.

Today PhotoSelectActivity adds its Done item in onPrepareOptionsMenu with id 6 and checks for 6 again in onOptionsItemSelected. It compares them through Intrinsics.areEqual on boxed Integers. Nothing ties the two literals together, and nothing tells a reader that 6 is not already used by some other screen's item. Other screens follow the same pattern, some with a comment like "Item id 14 must match…" to make up for the missing name.

I am replacing both literals with MenuOption.PHOTO_SELECT_DONE from the shared com.zenrerio.adverts.utils.defs.menu package, alongside the sibling constants for search, saved-search edit, refine reset, shipping-address edit, report and followed-user edit. Because several fragments use these constants in switch cases, they have to be compile-time int constants, so I am not using an enum. The value of PHOTO_SELECT_DONE probably stays 6, so behaviour does not change, and I need to confirm the constants are distinct from each other. The group, order, icon and show-as-action settings stay as they are. A test should check that selecting the Done item still calls handleDoneClicked and returns handled, and that an unrelated item id does not.